Several Robolectric tests repeat the same waits by hand: a TalentActivity wait for the random-mode button's background to match an expected drawable, and a ChapActivity wait for the chapter list to fill. The copies can drift apart. Each wait should have one definition that every test shares.

In RandomLifeTest, randomLifeFromTalents launches TalentActivity. It then polls with shadowOf on the background of mTalent_suiji until getCreatedFromResId equals R.mipmap.wei. ModeAndChapterTest does the same thing in talentAfterSettings with its look argument. The chapter-list wait has also been copied into ModeAndChapterTest and StoryLifeTest: wait for the adapter, sleep 300 ms so the second reply (onCreate and onResume both ask) can land, then idle. I'm moving each of these into a protected static helper on AppTest, talentWithSettings(look) and chapterList(chap), so every subclass shares them. RandomLifeTest reaches AppTest through LifeTest, probably by inheritance.

With the talent helper in place, RandomLifeTest no longer calls shadowOf directly, so its static import of Shadows.shadowOf can go. Its startServer(1, 6) call stays before the helper, because the helper only launches and waits. Behaviour should not change. The existing tests are the check: randomLifeFromTalents should still tap mTalent_suiji and then mTalent_next only after the wei background has loaded.